The Particle class actually holds a character's active buff, but its constructor parameters are named x, y, xx, yy and its fields frameTable, frameData, age and speed. Readers of the bot and buff-expiry code can't tell what these values mean. Rename them so buff checks read correctly, with no change in behaviour.

Particle is built from the buff packet handling. It receives the buff id as a byte, the start time in seconds, a duration in milliseconds, and a short value. The id indexes a static FrameData table, and the duration is divided by constants[0]; the comment says 2500 gives 2, so that is probably 1000. Callers then compute duration - (now - age) to get the remaining seconds and compare frameData.phase to 21. Those names suggest animation, which is misleading. I'll rename the parameters to buffId, startSecond, durationMs and buffValue. The fields become buffTypes, buffType, startSecond and buffValue, and FrameData's phase becomes buffKind.

This is a pure rename, so the constructor logic stays the same, including the noted edge cases. A negative id still throws, and integer division still truncates. Every caller has to change with it: the session handler, Char.hasBuff, World's expiry loop, and the bots and HangTask. Any other users of phase, age or speed still need a look. Tests should pin down that 2500 ms gives duration 2, that remaining-time checks behave the same, and that a negative id still throws.